The work-progress statistics and the key-industry class C figures have no test of how company grades map to classes. A company graded 3 should count as class C and a company graded 2 as class B, both in the per-area work-progress list and in the count of key-industry companies that are class C. If this mapping slips, supervisors see wrong class B/C totals per district without any warning. I want a regression test in the existing company jobs suite that pins this mapping for both figures, so that later changes to the grading queries cannot quietly break it.

The suite already has a grade service and an industry revisions service, plus shared fixtures. These are probably two companies `a` and `b` in sub-areas of `city`, and an `industry` id. Nothing in the suite reaches the work-progress service, so the class B/C counting in `listWorkProcess2` has no test. The same is true of `collectClasscImpIndu` on `ICompanyGradeV3Service`. Both read `company_grade_v3` and turn a numeric grade into a class. The mapping I want fixed is 3 to class C and 2 to class B.

I will write a test rather than change the services, because the aim is to pin the current meaning of grade 3. I inject `ICompanyGradeWorkProgressService` next to the other autowired services. I seed rows straight into `company_grade_v3` with `check_state` 1 and `is_valid` 1, so the rows are not filtered out as unchecked or invalid: grade 3 for `a` and grade 2 for `b`. I also seed an `important_industry_category` row with `important_type` 1 that points at `industry`. I register both with `cleanUp`, as the other tests do, so the rows do not leak into later tests. I build a `WorkProgressStatisticSearchVo` with `areaId` set to `city` and area level 2. That should make both services group by child area.

The assertions flatten each result row into "areaId:b:c" strings. A failure then shows every count at once, not just a single field. The expected work-progress list is `city+1` with 0 class B and 1 class C, then `city+2` with 1 class B and 0 class C. This means `a` sits in `city+1` and `b` in `city+2`. I still need to check that against the fixture setup. For key industries, only `city+1` comes back, with one key-industry company and one class C key-industry company. That means `a`'s industry has to match the seeded category, which I should confirm.

Comparing against a `List` also pins the order of the rows and the fact that areas with no matching company are left out. If either service sorts differently or returns zero rows, this test will catch it. That is stricter than strictly needed, but it is acceptable here. The string concatenation `city + 1` only works as intended if `city` is numeric and the child area ids really are `city+1` and `city+2`. That also needs checking against how the fixtures create areas.